The ad-dialog click handler and the reward callback it passes are hard to read. The callback's name suggests a Runnable, but it is really an earned-reward listener. Fully qualified types and redundant locals add noise. We want clearer names with no change in behaviour.

When the positive button is clicked, AdDialogClickListener.onClick copies the activity into a local. It then reads the state holder into a local named adManager and spells out the full com.google.android.gms.ads.rewarded.RewardedAd type. If an ad is loaded, it shows it with an AdShowRunnable. That class implements OnUserEarnedRewardListener: it stores the reward time in prefs and clears adState.rewardedAd. So the name suggests a Runnable when the class is really a reward callback, and "adManager" is a local holding an AdState.

I will rename the class to RewardEarnedListener and keep its REWARD_TIME constant and constructor. I will import RewardedAd, read activity.adState straight into a local named adState, and keep the null check so nothing is shown when no ad is loaded. Every other reference to the old class name also needs updating. MainActivityTest reads the REWARD_TIME constant, so it must switch too. Its assertions still pin the behaviour down: the reward time is recorded, and rewardedAd is null after the click.